The game state machines for GameTable44 and GameTable use a bare literal 0 as the message that starts the game. That number says nothing about its purpose. It could also clash with other message codes. The start-of-game message should use the project's shared, named message codes, so its meaning is clear and it stays distinct from other messages.

In GameState44, entering the state dispatches a message from the table to itself with no delay and message code 0. onMessage then checks for telegram.message == 0 before it calls startGame() on the sender. The number means "prepare the table and start", but nothing in the code says so. Any other telegram that happens to carry 0 would also trigger startGame. I'll use a named constant from MessageConstants, DO_PREPARE_TABLE_MSG, for both the dispatch and the check. That keeps the sender and receiver in step and documents what the message is for. I need to check that its value doesn't collide with any other code these tables handle. Probably its value is not 0 anyway.

GameState has the same dispatch and check, so it gets the same edit. Otherwise it would keep the bare 0 in its own dispatch and check. The leading 0 in dispatchMessage is the delay, not the message code, so it stays as it is. A test should enter the initial state and confirm that startGame runs exactly once. It should also confirm that a telegram with some other code does not start the game.